The bind page controller no longer builds because it reaches the binding core's shared singleton through a property that no longer resolves. Its call sites should use the core's current accessor, `BindCore.getInstance()`, so discovery and binding keep working exactly as before.

Right now `startDiscoverDevice` reads `BindCore.instance` twice. It calls `stopDiscoverDevice()` first so that only its own callback forwards results, then calls `discoverDevice` with a `DiscoverCallback` that fans results out to `discoverListeners`. `startBind` also goes through `BindCore.instance`. The core's singleton is probably exposed now only as a `getInstance()` function. Other files are being aligned in the same pass: `A4xBluetoothManager` moves the other way, to an `instance` property and `bleToken`. So the property form here stops resolving. I could add a property alias on `BindCore` instead, but that leaves two ways to reach one singleton. It is cleaner to point these call sites at the accessor the core actually offers. Other callers of `BindCore.instance` elsewhere still need a look.

Only the accessor changes. The stop-then-discover order stays, the callback body stays, and `startBind` keeps receiving `wifiName`, `wifiPwd` and `model` after `setBindModel`. Both calls in `startDiscoverDevice` must hit the same object, or stopping would not cancel the previous discovery. A test should check that the controller compiles. It should also check that `startDiscoverDevice` stops before it discovers on a single shared instance, and that `startBind` forwards its arguments unchanged.